The contact pickers (forward selection, search, and the forward/share screen) pass the list of selected contacts and groups between screens and back to the caller. Today that list travels as a generic serialized value. At least one reader already expects a parcelable list under "result_select_data", so the write side and the read side disagree. The selection must survive every hop: into the picker, back out with the send/back flag, and into the search screen. Callers then get the same items they picked. The result callbacks should hand back mutable lists so callers can keep editing the selection.

Right now `ForwardContactsOperationActivity` puts `selectData` into the launch bundle through `bundleOf("alreadyExistData" to selectData)`. Its `back()` puts `operationSelectedList` in the same way. Both ends read the lists back with `getSerializableExtra` and cast them to `MutableList<OperationSelectedBean>`. `bundleOf` stores a list only by falling back to its runtime class, which here is probably `ArrayList` and so `Serializable`. That means the beans go through Java serialization. `ForwardActivity` writes its result the same way, but its result handler reads "result_select_data" with `getParcelableArrayListExtra`. A value stored as serializable does not come back from a parcelable read, so the two ends do not match. Since `getParcelableArrayListExtra<OperationSelectedBean>` is used there, the bean is a `Parcelable`, and that is the channel every screen should use.

My plan is to write the lists explicitly with `putParcelableArrayList`. I build the small extras with `bundleOf` and then call `.apply { putParcelableArrayList(...) }`, passing `ArrayList(list)`. I could cast `operationSelectedList` to `ArrayList`, but the explicit copy is always the type the API wants, and it hands over a snapshot rather than the live list the activity keeps changing. On the read side I switch to `getParcelableArrayListExtra<OperationSelectedBean>` for "alreadyExistData" and for the result in `start`. In `initView` a missing "alreadyExistData" still becomes an empty list.

The same fix has to go into `ContactsOperationSearchActivity`, for its "SELECT_DATA" launch extra and its `back()`, and into `ForwardActivity.back()`. Every writer and reader of these keys then agrees, and any caller that passes these keys needs the same treatment. I am also changing the `resultOk` callback of `start` to take `MutableList<OperationSelectedBean>`, in line with `ExteriorManage`, the view models' `MutableList` live data, and `ContactListView.setList` accepting a `Collection`. Any other callers of these signatures still need a look to be sure they compile.

A test should launch the picker with a few preselected beans and check that they show up as already selected. It should press send and check that the callback gets equal beans in the same order with `backType` true, and do the same through the search screen's "SELECT_DATA". It should also cover an empty selection and a launch with no "alreadyExistData" at all, which should still open with nothing selected.